Tests that share the backend rule can leak into each other. When a test finishes while the app still has network calls out, the stub server is stopped straight away. Those late answers then arrive on the main looper during whatever test runs next, which makes later tests flaky. Each test should let its own outstanding calls finish and be handled before teardown, so that no result crosses into the next test's start.

Right now BackendRule's after() does nothing but call server.stop(). Any request the app's ApiClient has started keeps going on OkHttp's dispatcher threads. Its callback posts to the main looper later, and that can happen while the next test is running. WalletAndSettingsJobsTest already has a private helper, callsInFlight(). It reads ApiClient's private "client" field by reflection, casts it to OkHttpClient, and asks the dispatcher for runningCallsCount(). I want that count in the rule too, so I'm moving the helper into the shared testing file as a top-level function. The wallet test then imports it from there and drops its private copy and its ApiClient and OkHttpClient imports.

In after(), I poll callsInFlight() every 10 ms and stop after 5 seconds if calls are still running. The cap keeps a stuck call from hanging the suite. When the dispatcher reports no running calls, the response may still be in the middle of being posted to the main looper. So I sleep a further 50 ms, then idle the main looper with shadowOf, and only after that stop the server. This way the callbacks run inside the test that caused them. I chose to drain the calls rather than cancel them, because cancelling would still deliver failure callbacks and could hide real work the test started. A test should confirm that a test ending with a request still in flight leaves no stray toast or state behind for the test that follows.